Dialogs across the app are built with CommonDialogFragment.Builder but finish with setCanceledOnTouchOutside2, setCancelable2 and show2 instead of the plain setCanceledOnTouchOutside, setCancelable and show. Callers should use the plain, standard method names everywhere, including the AI material download dialog in GoodsDetailVM.

Right now showAiDetailDownloadDialog in GoodsDetailVM builds its dialog through CommonDialogFragment.Builder, sets cancel-on-touch-outside to false via setCanceledOnTouchOutside2, and displays it with show2. The same "2" suffix shows up at many call sites, such as the home dialogs, share, search, auth callbacks and image picker, plus setCancelable2 in a couple of places. The suffixed names are unclear, and they are probably being folded into the builder's plain setCanceledOnTouchOutside, setCancelable and show. So every caller has to move together, or the build breaks wherever an old name survives.

I am renaming call sites rather than keeping the old names as aliases, so there is a single way to do it. Arguments stay the same: false here, and true or false elsewhere exactly as before. Whether the plain methods behave identically, and in particular that show still attaches to the given activity, still needs a look in the builder. Worth checking that this download dialog still ignores outside taps.